The lecturer detail screen crashes in two situations. The first is when the lecturer data has no honor title. The second is when the category list holds entries with an empty or unrecognized type. Those entries are meant to be skipped and get no page. But the tab setup still walks the full category list, so it either reaches for a tab that does not exist or gives the wrong label to a tab. The screen should open normally in both cases. A missing honor should be treated as no special title, and every tab should carry the label of the page it actually shows.

At present the honor title from `lecturerCate.getHonor()` goes straight into a string switch, which maps "认证讲师" and "中级讲师" to "特约培训讲师". A Java switch on a null String throws a NullPointerException, so a lecturer with no honor takes down the screen. The simplest fix is to switch on an empty string when the honor is null. That falls through to whatever the non-matching path does. I don't want to reassign `honor` itself, because later code may rely on it being null or not. I'll check that the default branch copes with the unchanged null value.

The tab problem is a count mismatch. The pager loop adds a fragment only for the known types: the lecturer page, "video", "wejob" and "activity". The second loop then runs `i` from 0 to `cate.size()` and calls `tabLayout.getTabAt(i)`. If any category was skipped, there are fewer tabs than categories. `getTabAt` returns null past the end, and `tab.setCustomView` throws. Even before that point, a skipped entry in the middle shifts every later label onto the wrong tab, because the label comes from `cate.get(i)`.

I could recompute the filter in the second loop, or iterate over `tabLayout.getTabCount()`. But that still leaves the labels indexed by category position. Instead I'll collect each label in a `tabLabels` list at the moment its fragment is added to `pagerAdapter`. Then the labels line up with the tabs one to one, and the tab loop runs over `tabLabels.size()`. The outer `cate != null && cate.size() > 0` guard can stay as it is. The i == 0 styling still applies to the first real tab. If every category is unknown, the list is empty and nothing is styled. I should also look at the offscreen page limit, which is set from the category count rather than the number of pages added. It is probably harmless, but it is worth a look.

Tests should cover four cases. A null honor should open the screen. A category list with an empty type between valid ones should produce the correct number of tabs, with labels matching their pages. A list with only unknown types should produce no crash. A list with all known types should behave exactly as it does now.